The super push screen has two failure problems. If the notice page fails to load in the web view, the screen keeps reloading that same page and can loop without end. And when the card-info response cannot be parsed, or the server answers badly, the user sees nothing at all. Stop the reload loop, and show an error message whenever parsing fails.

Right now onReceivedError in the WebViewClient always calls loadUrl on the notice URL from NetUtil.getReplaceUrl(ApiUtil.super_push_notice). If the notice page is the one that fails, for example when the device is offline, each error starts the same load again and fails again, so it loops. I will build the notice URL once, compare it with failingUrl, and redirect only when some other page failed. A failure of the notice page itself then stays on the error, which is better than spinning. Exact string equality can miss if the failing URL comes back slightly changed, such as with a trailing slash. That probably needs a check against real URLs.

In the card-info callback, dismissProgressDialog runs first, but gson.fromJson and jsonHeader.getHeader() sit outside the try. A malformed body or a null header throws there and nothing catches it. Inside the try, the catch only prints the stack trace, so the user gets no feedback. I will widen the try to cover everything after the dialog is dismissed, keep the errMsg toast for the not-succeeded branch, and add a toast with R.string.exception_getdata to the catch. I still need to confirm that string resource exists. Tests should pin down three things: a failing notice URL does not reload itself, a failure on another page goes back to the notice page, and a garbage or header-less response shows the generic error toast without crashing.